Color.web only understands hex strings such as "#rrggbb", "#rgb" or a lower-case "0x" prefix. Colour names like "red" or "RED" and an upper-case "0X" prefix do not work. FXD content that names colours should load, and an unknown name should give null rather than a failure.

Today web strips a leading "#" or a lower-case "0x" and treats whatever is left as hex, doubling each digit when there are three. A name like "red" therefore goes straight into hex handling and probably fails or yields nonsense. The same happens to "0X1a2b3c", because the prefix check is case-sensitive. The object builder probably hands paint text to web, so FXD files that say "red" cannot load. I will lower-case the string only for the prefix test. If the remainder is not exactly 3 or 6 hex digits, I will treat the whole input as a name.

For names, I would rather not keep a second name table beside the constants. The constants appear to sit in public static fields named with "$" plus the upper-case name, so I will look up that field reflectively on Color and return null on a ReflectiveOperationException. Two edge cases need care. A malformed "#zz" ends up as a failed name lookup, so it returns null. A "$" field that is not a Color would throw a ClassCastException, which is worth a look. Tests should check that "red" and "RED" return the same constant, that "0X" works, that an unknown name gives null, and that hex input still behaves as before.